Several adapter and listener methods still use single-letter parameter names like `i` and `b`, where the name says nothing about what the value is. In this adapter, `set` and `onBindViewHolder` take an `int i` that is really the adapter position. Readers then have to work out what `i` means in comparisons against `mLastCheck` and in the 1-based order label. The parameters should say what they hold, so the binding logic reads clearly and matches the names RecyclerView itself uses. Behaviour must stay exactly the same.

In this adapter, `set(int i, MediaObject)` replaces the list entry at `i` and calls `notifyDataSetChanged()`. `onBindViewHolder(ViewHolder, int i)` uses the same `i` in several places. It passes it to the click and delete listeners' `setPosition`. It compares it with `mLastCheck` to choose whether `mFlDrag` shows, and that check is inverted in GIF mode. It looks up the `MediaObject` with `getItem(i)`, and when `isAEDetail` is set it shows `i + 1` as the order label. In every case the value is the adapter position. The name `i` hides that, and in a method this long it also reads like a loop counter.

I rename the parameter to `position` in both methods and in every use inside them. That is the name RecyclerView's own signature suggests. I keep the rename local: no logic, condition or ordering changes. The GIF inversion, the 1-based label and the cast guarded by `enableEditClick` all stay as they are. Java parameter names are not part of the method's binary signature, so callers of `set` need no changes. I still want to check that nothing in the method body declares a local or a lambda variable called `position`, because that would shadow the new name or fail to compile.

The same clean-up goes through the related files. `onCheckedChanged` gets `checkedId`, `onCreateViewHolder` gets `viewType`, and `onProgressChanged` gets `progress`. The boolean setters `setPreview`, `setControl` and `setShowControl` get names that say what they turn on or off. In `setPreview` the loop counter `i` stays, because there it really is an index. No new behaviour needs a test. The existing binding checks are enough as long as they still pass: the order label reads "1" at position 0, and the drag overlay shows or hides at `mLastCheck` for both the GIF and non-GIF cases.